The role-switching screen, like other screens in the app, identifies its web requests by bare numbers: 1045 for loading the user's concurrent roles, 1046 for choosing a role, and 1141 for registering the device's push ID. The same numbers are repeated at each request call and in each result and failure branch, and 1141 is also used on the main screen. Nothing ties a number to the web method it stands for, so a typo silently sends a result to the wrong branch. Each request should be referred to by a shared, meaningful name, with behaviour unchanged.

In ChangeRoleActivity, the request code is an int that flows through request(tag, true), then doInBackground, onSuccess and onFailure, each of which switches on it. 1045 builds a CommonUserAsyncTaskInfoVO from the current user and calls action.getUserDt. 1046 builds one from the current user plus the chosen role and calls action.chooseUser. 1141 fills a SetPlatformInfo with the user and pushId. On success, 1045 replaces roleList and 1046 handles the LoginRetInfo. On failure, only 1045 stops the refresh and load-more indicators. The codes are started from onRefresh (1045), the role click listener (1046), and the post-login step that saves the user (1141).

The trouble is that these numbers are literals written out at every use. Only comments hint at what they mean, such as the Chinese ones on the doInBackground cases and above request(1141), and the numbers themselves carry no label at all. Since 1141 appears here and in MainActivity, and the other screens in this pass use their own literals (1004, 1011, 1020, 1048, 2024), the codes behave like a project-wide vocabulary kept only in people's heads. A wrong digit still compiles and simply routes a result into the default branch or the wrong one.

I will use the named int constants in WebMethodUtil: GET_USER_DT, CHOOSE_USER and SET_PLATFORM. I'll import it from the common library's server package and swap every literal for its name. I could instead declare private constants inside the activity, but that keeps each screen with its own copy. SET_PLATFORM in particular has to mean the same thing here and in MainActivity, so one shared holder is the right place. An enum would read nicely, but doInBackground, onSuccess and onFailure take an int from the base class. Changing that signature would spread far beyond this task, so plain ints it is.

Java switch labels have to be compile-time constants, so the fields must be static final primitive ints set to constant expressions, not values computed at class load. I still need to confirm the declarations in WebMethodUtil look like that. Their values also need checking against 1045, 1046 and 1141. The base class or the HTTP layer probably keys off these codes as well, so a different number could change behaviour beyond this screen. Two names with the same value would also break the build in any switch that uses both, so I should check that no two values are equal. The Chinese comments on the cases can stay.

The other screens that use request codes get the same treatment in this pass. MainActivity needs SET_PLATFORM and GET_VERSION, ResumptionRecordActivity2 needs GET_LVRECORDTAB, AnshanResumptionListFragment needs GET_NEWS_LIST, ForgotPwdActivity needs PWD_RESET, and DutyDetailActivity needs GET_REPORT_INFO. Any further literals elsewhere in the project should be swept the same way, so that no screen keeps a bare number that another screen now names. Each file that doesn't already import WebMethodUtil needs the import.

For tests, the useful pin is on the values themselves. I'd assert that GET_USER_DT is 1045, CHOOSE_USER is 1046 and SET_PLATFORM is 1141, and do the same for the other codes touched. That way a later edit to the holder can't quietly renumber a request. Beyond that, the build passing is itself a check, because the switches demand constant labels. A quick run of the role screen should show the same behaviour as before: the list loads on refresh, choosing a role logs in as it, and push registration follows.